The baskets screen does not work with the current Fragment and LiveData APIs. It calls short, unclear methods such as H(), h() and b(), and overrides a lifecycle hook named b, none of which match the framework. As a result, the grid is probably never set up, baskets never load, and pull-to-refresh may never stop spinning. The screen should go back to working on the standard framework methods: load the user's baskets when it opens, let users create baskets and refresh, and hide the empty view once baskets exist. Basket calls should still wait until the user is signed in.

Right now the Fragment and LiveData APIs are used through calls whose purpose is unclear from their names. The fragment reaches its root view through H() and its host activity through h(). It pushes fetched lists into the view model with b(...) on the baskets LiveData. Its setup lives in an override named b(Bundle) that calls super.b. That setup obtains BasketsViewModel, builds the BasketGridAdapter, binds it to the grid, and starts observing the baskets. The framework will not call a method named b at the point where the activity exists. If Fragment has no such method, the @Override does not even compile. So the whole initial load depends on a hook that never fires.

The fix is to use the real framework names throughout. The setup becomes onActivityCreated, which keeps the same body and order: view model, adapter, bindAdapter(gridView), observer, then either the cached-list check or the fetch. I use getActivity() for the host and getView() for the root view. Values go into the LiveData with setValue, because the Retrofit callback probably runs on the main thread. postValue would add an extra hop that the observer does not need. The same translation is needed in ProductListFragment, UserListFragment and ProductRequestDialogFragment, so the screens stay consistent. Those files also move to names like setArguments, onCreate, onResume and onAttach.

The backend calls currently go through activity.runBackendCall. I am routing them through activity.ensureSignedIn instead, in all three places: creating a basket, the initial fetch, and onRefresh. The wrapped lambda stays the same, so only the gate in front of the request changes. I still need to check in BaseActivity that ensureSignedIn runs the action once sign-in is confirmed, and that it runs it immediately when the user is already signed in. Otherwise the first load would silently wait.

Several edge cases need care. getActivity() can be null after detach, and the existing null checks in the initial fetch and in onRefresh remain. Refresh callbacks can arrive after the view is destroyed, so the refresh indicator is only stopped when getView() is non-null. hideEmptyView calls getView() without a guard. In practice that is fine from the observer, which is tied to this fragment's lifecycle. The failure branch keeps its current behaviour: a failed response or a null body leaves the previous value in place. Adding a new basket still assumes getValue() is already loaded, as the comment says.

I am not switching to getViewLifecycleOwner for the observer, or moving setup into onViewCreated, even though the comments hint at that shape. Doing so would change when the observer attaches and how it behaves across view recreation. That belongs in a separate change from making the screen compile and run again.

A test should launch the fragment in a host BaseActivity with a stubbed backend service. It should check that onActivityCreated binds an adapter to the grid and triggers exactly one getBaskets fetch through the sign-in gate. It should check that a non-empty successful response reaches the LiveData and hides no_item_found_layout. A failed or null-body response should leave the previous value alone. It should also trigger onRefresh and check that the SwipeRefreshLayout stops refreshing whatever the response is, and that nothing throws when the callback arrives after the view is destroyed.